In SignUpActivity, the permission result for request code 177 sends the location-permission broadcast once for every granted entry. So one request can fire it several times, and it fires even when only a non-location permission such as READ_CONTACTS is granted. It should fire exactly once, and only when a location permission is actually granted.

Right now the request-code 177 branch of the permission callback loops over grantResults and calls broadcastLocationPermissionGiven() inside the loop for every PERMISSION_GRANTED entry, whatever permission it belongs to. If location and contacts are requested together, listeners get the broadcast more than once. A contacts-only grant still claims location was given. The READ_CONTACTS check in the same loop already shows the intended style of acting on a specific permission name.

I'll track a local flag during the loop, setting it when a granted entry is ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. After the loop I send the broadcast once if the flag is set. A flag is better than breaking early, because the loop still has to reach the READ_CONTACTS entry that refreshes the sign-up form. That refresh logic stays as it is. A test should cover three cases. Both fine and coarse granted gives one broadcast. Only contacts granted gives no broadcast but still refreshes. All denied gives nothing.